The sharing coroutine inside ResumableTask (kinds 5 and 6) is declared with types whose names are unclear: jj2 for the shared target, qu3 for the start policy, ou3 for the sharing command, and ru for the buffer overflow mode. These are really the standard kotlinx.coroutines sharing types. Because of this, the code is hard to read and hard to check against the library's contract for sharing a flow. The compiler also cannot tell us when a caller passes the wrong thing. Kinds 5 and 6 should be typed with the library's own types, and their runtime behaviour should not change.

Kind 6 runs a collector that shares an upstream flow. It keeps the start policy in first, the upstream flow in second and the shared destination in captured. It then branches. If the policy is pu3.a it collects at once. If it is pu3.b it first waits on the subscription count through zk.E with a g41 predicate. Otherwise it turns the subscription count into a stream of commands and starts a kind 5 collector for each one, with a suspend overflow mode. Kind 5 reads the command's ordinal. Ordinal 0 collects the flow into the destination, ordinal 2 hands over captured, and any other ordinal does nothing. That is the shape of the library's start and command handling, probably with START, STOP and STOP_AND_RESET_REPLAY_CACHE in that order, so the ordinal checks line up.

The problem is only in the types. jj2, qu3, ou3 and ru tell a reader nothing. The casts to p2 before calling h() hide the fact that the destination is one object seen through two names. I want the library types throughout. The destination becomes MutableSharedFlow<Any?>, the policy becomes SharingStarted, the command becomes SharingCommand, and the overflow becomes BufferOverflow.SUSPEND. I also need the matching imports.

I could keep the short names and just add comments, since the method body already has some. But comments do not stop a wrong type from reaching the constructor or the create path. Changing the declared types also reaches the places where the types are decided. These are the kind 6 constructor signature, the casts in the create dispatch for kinds 5 and 6, the invoke dispatch that casts the incoming value for kind 5, and the casts inside the resume body. If I replace only some of them, the casts will disagree and fail at runtime with a ClassCastException, so I change all of them together. The p2 casts turn into MutableSharedFlow casts as well, even though the destination is already a MutableSharedFlow.

Some things stay as they are. The pu3.a and pu3.b comparisons, zk.w, zk.q, i10, z31, pv0.l and ro2.l all remain, as do the labels and the suspension flow. The call to h() now goes through MutableSharedFlow instead of p2. I still need to check that h() resolves on that type and gives the subscription count, or whether the call needs its real name. I also need to check that started.b is the library's command function on SharingStarted, and that pu3.a and pu3.b are the same objects the library uses for its eager and lazy policies. Otherwise the identity checks would quietly fall through to the command path.

Other files must change to match. Anything that builds kind 6 through the constructor or through the create dispatch has to pass SharingStarted and MutableSharedFlow values now. Those call sites probably live where the sharing operators are put together, and they need a look for leftover jj2 or qu3 arguments.

A test should cover three cases. With the eager policy, values reach the shared flow right away. With the lazy policy, nothing is collected until the first subscriber arrives. With the subscription-driven policy, a STOP command stops collection and a later START resumes it, and STOP_AND_RESET_REPLAY_CACHE hands captured over as the kind 5 branch says. Running these through the create and invoke paths would also catch any cast I missed.